DfTypeUtil keeps static caches of super types, sub types and type install status, keyed by docbase and type name, in plain HashMaps. When several threads or sessions look up types at the same time, these shared caches can be corrupted or behave unpredictably. They need to be safe for concurrent use.

The three static caches, s_superType, s_subType and s_typeInstalled, are bare HashMap instances shared by every caller of this utility class. HashMap gives no guarantees under concurrent mutation. Two threads filling the cache for different docbases at once can lose entries, see a half-resized table, or in the worst case spin during a resize. There is also a flush-all-cache path that probably clears these maps, which can race with readers. The smallest fix that keeps every existing call site compiling is to wrap each map in Collections.synchronizedMap. The declared type stays Map, so no other code in the class needs to change.

I'm choosing this over ConcurrentHashMap because I can't be sure from here that no caller stores a null value. ConcurrentHashMap would reject a null, while the synchronized wrapper behaves exactly like the current map. The edge case to keep in mind is that check-then-put sequences, such as a get followed by a DQL query and a put, stay non-atomic. Two threads may both query and both store the same value, which is harmless for a cache. Any iteration over these maps would still need manual synchronization on the map, and that is worth a look. A test should hammer the lookups from many threads against several keys and check that no exceptions occur and that the cached results match single-threaded ones.